The WelsaVo activity's injection code no longer matches what the activity's fields expect. The `analyticsHelper` field is typed as feature flags now, not as an analytics helper. The screen's interactor is also meant to work on top of the report downloader that the subcomponent already gets from `routerProvider`, not be taken ready-made from that provider. As it stands, injecting the activity probably fails at compile time or with a cast error at runtime. The injector needs to supply these two fields with the right kinds of objects so the screen opens and can work with cycle reports.

Right now `injectWelsaVoActivity` casts the `Object` it receives to `OvyWelsaVoActivity` and sets each field from a provider with an explicit cast. Two of those casts are stale. The value from `pinProvider` is cast to `AnalyticsHelper`. The value from `component.routerProvider` is cast to `WelsaVoInteractor` and assigned directly to `welsaVoInteractor`. Other files are changing at the same time, and the activity probably now declares `analyticsHelper` as `FeatureFlags` and `welsaVoInteractor` as a cycle report interactor type. If so, these assignments no longer type-check.

For `analyticsHelper`, I only change the cast to `FeatureFlags` and the matching import. The field name stays as it is, so the provider binding is untouched. I still need to check that `pinProvider` really yields a `FeatureFlags` instance. Otherwise the cast just moves the failure to runtime.

For the interactor, I could add a new provider to the subcomponent. The smaller step is to build it inline: `new CycleReportInteractor(...)`, wrapping the value from `routerProvider` cast to `app.account2.ReportDownloader`. That means the graph gains no binding, and each injection gets a fresh interactor that shares the downloader. I use the fully qualified name for `ReportDownloader` in place, and I swap the now-unused `WelsaVoInteractor` and `AnalyticsHelper` imports for `interactor.CycleReportInteractor` and `app.share.FeatureFlags`. The comment says the other injection entry point is the same as `injectWelsaVoActivity`, so that path should pick up the fix too, but that is worth confirming.

A test should inject a real activity instance through this subcomponent. It should check that `analyticsHelper` holds the flags object from `pinProvider`. It should also check that `welsaVoInteractor` is a cycle report interactor backed by the downloader from `routerProvider`, and that no cast fails.